The helper classes around the daily detail screen (ad request callbacks, the ad refresh handler, the page change and scroll listeners, the tide ranges response handler, the hide-layout click listener) reach into the activity through static calls that take the activity as their first argument, for example DailyDetailActivity.showThirdAdAt(activity, ...). This reads awkwardly and hides the fact that these are plain operations on one activity instance. I want those helpers to call the activity's own methods on the instance they already hold, with behaviour unchanged, so the code is easier to follow and maintain.

Right now parseTideRanges, handleAdCommon, loadThirdAd, showThirdAdAt, showOwnAdAt, recordAdImpression and toggleCrystalAd are private instance methods of DailyDetailActivity. The separate helper classes cannot call a private method, so they go through static forms on the class that take the activity and pass the remaining arguments along: DailyAdRequestCallback calls DailyDetailActivity.handleAdCommon(activity, other.commonAd), AdRefreshHandler and HideLayoutClickListener call DailyDetailActivity.toggleCrystalAd(activity, true), AdScrollListener calls DailyDetailActivity.recordAdImpression(activity, container, activity.otherAds), and so on. Each helper already holds an activity reference and already reads package-level fields such as currentPosition and otherAds directly.

The simplest fix is to drop the private modifier on those seven methods so they are package-private, and have every helper call them on the instance it holds. The helpers are in the same package, since they already touch activity fields without getters, so package-private is enough; making them public would widen the surface for no reason. The static forwarding forms then have no callers and can probably be deleted, but I still need to search the project to confirm nothing else uses them before removing them.

Behaviour has to stay identical. The null paths are the ones most easily broken: DailyAdRequestCallback passes null to both showOwnAdAt and showThirdAdAt on AD_UNAVAILABLE for POS_LOWER_DAILY_DETAILS and again in onError, which clears both slots on the current page. showOwnAdAt and showThirdAdAt each start with pageViews.get(position), and showThirdAdAt checks adData != null before showing anything, so those calls must keep the same arguments and order. RangesResponseHandler still calls parseTideRanges whenever opt("ranges") is non-null, including JSONObject.NULL, and DailyPageChangeListener still calls toggleCrystalAd(false) on every page switch. I must update every call site, including ones in files I am not editing right now, or the build fails.

A test should pin down that an AD_UNAVAILABLE response for the lower slot, and an error response, both clear own and third-party ads at currentPosition. It should also check that a tide response with ranges present reaches parsing and that both layouts are hidden afterwards, and that a page change hides the crystal ad while a refresh message or the hide-layout click shows it again. The unrelated adCommon and icon URL renames in MainFragment and its listeners need only a compile check.